The train booking test only covers a traveller seeded in the account with no age, so the app treats her as 5, asks about a child berth, and the test types her age by hand. Nothing tests adding travellers on the train "Saved travellers" list through its add dialog. There is also a fault: a traveller added when the server's answer is empty does not appear in that list. Wanted: travellers added there appear in the list, and when picked they fill title, name and age. A picked child should still get the berth question and be removable.

Today the train flow in the test seeds "Mrs Asha Rao" on the server with savedInAccount and picks her through pickSaved, which takes a single name. The account stores no age, so the row's age reads as 5. The berth dialog (msg_berth_opted) appears, the test declines it, and then types "34 Yrs" into spinner_age. That path never exercises the add dialog on TrainSavedTravellerActivity. It also never checks that an age saved with a traveller reaches the booking row, and it never picks more than one traveller.

The missing list entry has a cause in TrainSavedTravellerActivity. When the REQUEST_CODES_ELEVEN answer comes in, the handler assigns a new ArrayList to passengerList. The adapter probably still holds the old list, so a traveller added after an empty answer lands somewhere the screen no longer shows. I will clear passengerList in place instead, so the adapter keeps the same list. I rule out rebuilding the adapter on every answer, because clearing in place is the smaller change.

To drive the dialog, Screens gets an addSaved helper. It taps the toolbar's add entry, picks the title and age, types the name, taps add, waits for the new row, and returns the dialog's heading, hints and button words. pickSaved needs varargs so two picks can be ticked in one visit, and it waits until the list contains every requested name. I add an adult of 34 and a child ("Master Ravi Rao") of 3, then pick both from the list opened again. Reopening matters: the bus TravelerDetailsActivity cached savedTravellers and would skip the server on a second open, so it has to refetch every time. The train traveller screen's own caching still needs a look. The bus test gets a parallel change, adding a traveller of 30 and deleting the account's entry.

The first edge case is the berth dialog. With the adult now at 34, the dialog should come from the child's row at 3 years. The test comment notes that the booking takes travellers of 5 and over, so declining the berth leaves a row that must go. I delete it with the row's btn_delete and confirm through the dialog's positive button, and the row count should drop to 1. The second edge case is that the adult's row must keep her saved age. So instead of typing, the test asserts "34 Yrs" directly.

The test should pin these down:
- the add dialog's text reads "Add new traveler, Title, Name, Age, Cancel, Add new traveler";
- the list returns both names in order, "Mrs Asha Rao" then "Master Ravi Rao";
- row 0 reads "Mrs" and "Asha Rao";
- row 1's age reads "3 Yrs";
- the berth message appears;
- one row remains after the delete;
- the remaining row's age reads "34 Yrs" without being typed.

The later checks on title choices, hints and meal preference stay as they are.